The serial main board connection always opens at 115200 baud, whatever rate is configured. Reopening it can leave the old port open, and closing a board that never opened fails. The board should use its configured rate and survive repeated open and close.

In the cleanup path of SerialBaseMainBoard, the code closes mInputStream but only sets mSerialPort to null without closing it, so the native port probably stays held. The open path then builds a new SerialPort with a fixed 115200 instead of the board's baudRate. The other close path calls mSerialPort.close() unconditionally. If the port was never opened, or was already released, mSerialPort is null there, and the NullPointerException is not an IOException, so the catch does not handle it.

I will close mSerialPort before dropping it in the first path, guard the second close with a null check, and pass baudRate to the constructor. I still need to check where baudRate is set, so that its default matches the old 115200. A test should open a RomanMainBoard on a stub port, read the CCD temperature both as "25.0" and as a whole number, then close it and open it again to confirm the port still works.